The episode picker on the video collection screen shows locked episodes wrongly because it does not know whether the viewer is a VIP. It currently gets the series' charge type where it expects the viewer's VIP state. It should use the VIP flag from the viewer's profile, so VIP members see their episodes correctly.

When the title is clicked, VideoCollectionActivity2 builds a SelectRangePop and passes chargeType twice: once in the slot meant for the viewer's VIP state and again as the charge type. The popup therefore judges locked episodes from the series' pricing, not from who is watching. A VIP viewer can see episodes as locked, and a non-VIP can see them as open, depending on the charge type. The fix is to keep the viewer's VIP state in its own field, isVip, defaulting to 0. I fill it from the user profile and pass it in that slot, leaving the later chargeType argument as it is.

I register the userProfileResult observer in initResult and call viewModel.getUserProfile() after it. That keeps to the existing rule that observers come before requests. The popup reads isVip only when it is built on click, so a late profile response is picked up. If the request fails or data is null, isVip stays 0 and the viewer is treated as non-VIP. I still need to check that this screen's view model exposes userProfileResult and getUserProfile. A test should confirm that a VIP profile unlocks the picker's episodes and that a non-VIP profile still locks them according to chargeType.